The parent updates view model is stuck halfway between two optional-value libraries. It already takes `None` from the project's own option library, but its types, stream filters and null conversions still come from koptional. It also refers to the paginated-state helper and the base view model's error relay by names and locations that the rest of the codebase has moved away from. The result is that the class does not fit the current shared code.

The file should use the project's option type and helpers consistently, like the other view models. Parent selection, paging, titles, deletes and error reporting should behave exactly as before.

Today `parentId` is a `BehaviorRelay` of koptional's `Optional<Long>`, seeded with `None` from the seldario package. That mix only works if the two libraries agree, and the rest of the codebase is moving to seldario's `Option`. The admin profile view model and the compose view model are making the same switch.

The class relies on koptional in several places:
- `filterSome` drops empty values in the title chain, once on the parent id and once on the looked-up nickname.
- `toNullable` converts the parent id for `repository.query`, for the delete guard and for `repository.delete`.
- `toOptional` wraps the nickname.

It also builds paging with `PaginatedState.factory` from a common package, and sends failures to a relay called `error`. Both names probably no longer match the shared code: the helper now appears to live in util with a `create` entry point, and the base view model seems to expose `errorRelay`. I still need to confirm both in `BaseViewModel` and in the paginated-state source.

I'll swap each call for its direct counterpart rather than rework the streams. That means `Option` for the relay type, `unwrapSome` where `filterSome` was used, and `unwrap` where `toNullable` was used. The alternative would be to drop the optional wrapper and use nullable Kotlin types, but RxJava streams cannot carry null. The None-means-no-parent contract in the class comment also depends on having an explicit empty value. A one-for-one swap keeps the semantics visibly unchanged and matches how the sibling files are being migrated.

Edge cases to preserve:
- With no parent selected, pages are still queried with a null parent id, and no title is emitted.
- A missing parent, or a parent with a null nickname, still emits no title.
- The delete path still filters out a missing parent id before it dereferences with `!!`.
- A failed delete still reports to the error relay and resumes with an empty observable, so later deletes keep running.
- The title lookup still runs synchronously on the thread that set the parent id.

A test should pin down three things:
- The default `None` leads to a query with a null id and no title emission.
- Setting an id whose parent has a nickname emits that nickname.
- A delete without a parent id never reaches the repository, and a repository failure lands on `errorRelay` while a following delete still removes its item.